The order submission screen has redundant casts on the course price total and on the user map it re-reads at submit. They add noise and compiler warnings without changing behaviour. The code should read cleanly, with the shown prices and submit flow unchanged.

When a course list is present, the order screen sets all_Price from Utils.getAllPrice(list), casting the result to double. It casts again to double when building the mPrice text. In submitOrder it casts the result of new UserUtil(...).getUser() to Map<String, String>. If getAllPrice already yields a double, or something that widens into all_Price, and getUser already returns Map<String, String>, these casts do nothing. The unchecked Map cast probably also triggers a warning. Other screens get the same cleanup, such as the Orders cast on adapter items and the LayoutParams casts. So I am sweeping away redundant casts, not rewriting logic.

The risk is the price text. The concatenation "￥" + all_Price produces the same string only if all_Price is a double. If it were an int or float, dropping the cast would change the label, for example losing the ".0" suffix. I still need to check the field's declared type and what getAllPrice returns. The user cast comes off only if getUser's signature already matches, so the compiler confirms that one. A test should check that mPrice and mPayMoney show identical text for a fixed course list, and that submitOrder still reads the current user.